When reporting an image fails because of an exception (for example, a network error), the caller never hears about it. Neither the success nor the failure callback runs, so the UI can wait forever. Exceptions should count as a failed report and reach the caller the same way server failures do.

Right now `reportimage` builds the reports path with `Locale.ENGLISH` and passes a callback object to the request. Its `onException` hands the throwable to `AppAnalytics` and does nothing else. The Javadoc says this outright: exceptions go only to analytics, and neither Runnable runs. So a report that dies with an exception leaves the caller hanging. Through `SocialPaintingManager.reportImage`, that means the `SocialUIResponse` never gets its -1. The comment there also says exceptions never reach it.

The fix is for `onException` to also run `onFailureAction`, after the analytics call. The null check has to stay, because either Runnable may be null. I am not adding a new callback or a separate exception path. Treating an exception as an ordinary failure matches what the manager already passes on as -1, and it needs no change to the caller. Both Javadocs need rewording to say exceptions count as failure. A test should pin down three things: an exception runs the failure Runnable exactly once, it does not run the success Runnable, and a null failure Runnable does not throw.